The TextUtil helpers have drifted into several names for the same job. String comparison goes through isEqual in some places and equals in others. Number parsing goes through toDouble or parseDouble, and two-decimal formatting through formatDouble or formatMoney. Readers of the verification, order and cleaning-statistics screens cannot tell whether these differ in how they treat null, empty or malformed input. I want one clearly named helper per operation, used the same way across every caller. The screens must keep their current results: labels, amounts, differences and colours.

In the verification sheet list adapter, the row binding and the "details" click handler compare getPaymentSource() against "1" to "5" with TextUtil.isEqual. The same adapter compares getStatus() against "4" and "5". The actual amount and the difference cwssk − skje are computed with TextUtil.toDouble. The text watcher on the amount field bails out early through TextUtil.isInvalidAmount. The detail activity does the same payment-source dispatch, but through TextUtil.equals with explicit CharSequence casts, and it parses cwssk with TextUtil.parseDouble. Elsewhere, formatting goes through formatDouble in one screen and formatMoney in another. So each operation has two or three spellings, and the names do not say how null or malformed input is handled.

The fix I want is a single name per operation, chosen so the contract is in the name. contentEquals becomes the null-tolerant CharSequence comparison, parseDoubleSafely the parse that does not throw on bad input, isInvalidNumber the check on typed input, and formatTwoDecimals the fixed two-place formatter. Every caller moves to those names. One alternative is to keep the old names as aliases, but then the ambiguity stays and new code keeps picking whichever name it finds first. Another is to call the platform TextUtils.equals directly, but that only covers comparison and leaves the parsing and formatting helpers split.

The main risk is a silent change in behaviour. I have to check that the new comparison treats null the way isEqual and equals did. A detail with a null payment source has to keep falling through to the final else branch, and a null status has to keep reaching the reject-remark or arrow icon. The comparison also has to be symmetric, because OrderDetailActivity passes the intent action first and the constant second, and getAction() can be null there. For parsing, cwssk can still be empty or non-numeric when it reaches the difference code, so parseDoubleSafely needs to return the same fallback that toDouble and parseDouble did, probably 0. Otherwise the sign of the difference changes, and so does the green, yellow or cleared background. In VerificationSheetActivity the empty case is already routed to skje before parsing, so the header total and actualMoney stay consistent.

The amount watcher is the other edge. When the check reports invalid input, the method returns early, and the stored value, the difference and the listener all stay at their last valid state. Input such as an empty field, a lone "." or a trailing "1." has to be classified exactly as it was before, or users either lose keystrokes or trigger parse failures.

The rename reaches beyond this adapter. It touches VerificationDetailActivity, VerificationSheetActivity, CleanStatisticsDetailActivity, OrderDetailActivity, and probably other callers I still need to search for. The old helper definitions should be removed once nothing references them, so the compiler flags any call I missed.

Tests should pin down the helper contracts rather than the screens. contentEquals needs to cover null against null, null against "1", "1" against "1", and a String against an equal non-String CharSequence. parseDoubleSafely needs null, "", "abc", "100" and "-20.5". isInvalidNumber needs the partial-input cases above, and formatTwoDecimals needs whole, fractional and rounding values. A small adapter-level check would also be useful: cwssk "100" with skje 120 should give −20 with the yellow background, and a null payment source should hit the fallback branch.